When scoring an equipment repair in the examine-score screen fails, nothing happens on screen: the error message is silently dropped. Users need to see why the request failed, consistent with the other equipment screens, so they know to retry or correct something.

In EquipmentExamineScoreActivity, basicFailure(String errorMessage) is an empty override, so whatever failure message the presenter delivers through RepairScoreInfoListener disappears and the user gets no feedback. The equipment publish and detail activities have the same empty basicFailure, so I want to fix all three the same way rather than patch one screen.

The project already has ToastTools.showToast, so I'll import com.obrinia.etown.tool.ToastTools here and show the message with it, keeping the same style as elsewhere instead of adding a dialog or a custom view. The message is passed through unchanged, and I'm not guarding against null or empty text; what ToastTools does with such input still needs a look. A test should check that a failure callback causes a toast carrying exactly the given errorMessage.